The mandate request classes (the BSE mandate JSON request and its sibling string and upload requests) use short, unclear type and helper names for their base classes, response types and null checks. A reader cannot tell which library types or checks they rely on. They should refer to the real Volley request and response types and the Kotlin null-check helpers directly. Behaviour must stay exactly the same.

Right now BseMandateJsonRequest extends l3.g_2. In r() it checks userSession with ee.j_2.b and builds headers with AppUtils.buildHeaders. Its x() takes a k3.l_2, returns a k3.q<JSONObject>, checks the session and application context, and runs AppUtils.handleAuthResponse before delegating to super.x. From how they are used, these names are probably JsonObjectRequest, NetworkResponse, Response<JSONObject> and the Kotlin Intrinsics checks. The names themselves tell a maintainer none of that, and that makes the header and auth flow hard to follow.

I'll reference com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Response and com.android.volley.NetworkResponse by fully qualified name, along with kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue. Qualifying them inline keeps the import block untouched and avoids any clash with local names. The call order and the "getApplicationContext(...)" message stay as they are, and so does the point where a null session fails, so this is purely a rename.

The same short names appear in the sibling classes, so those need the same treatment:
- MandateFileUploadRequest and MandateImageUploadRequest
- BseMandateStringRequest, MandateListStatusRequest and MandateListStringRequest, which extend StringRequest and take an ObjectRef in their constructors

A test should confirm three things. The classes compile against Volley. handleAuthResponse still runs before the base parse. A null userSession in the BSE requests still throws from r() and x().